The closing braces of several nested classes in R (style, styleable, string, raw) start at column zero, while their opening lines and members are indented. Anyone reading the file sees a brace that looks like it closes R itself, which makes the structure hard to follow and invites editing mistakes. The wanted outcome is for each nested class's closing brace to line up with its class declaration.

Inside R, each nested resource class such as string or raw is declared with two spaces of indentation, and its fields use four. Yet the closing brace of style, styleable, string and raw sits flush left. That form is what the outer class's closing brace would look like, so a reader scanning for where R ends can stop at the wrong place. The compiler doesn't care. Behaviour stays identical, because every proxyInt and proxyIntArray call and every declaration stays exactly as it is.

The fix is to indent each of those closing braces by two spaces so it matches the "public static final class" line it closes. I'm not running a formatter over the whole file, because that would also touch unrelated wrapping, such as the split notification_square field in drawable, and would bury this fix in noise. I still need to check the drawable class and any classes further down for the same flush-left brace. R's own final brace must stay at column zero. There's nothing behavioural to test. A compile check, plus a look at the brace nesting in an editor, is enough to confirm no brace was dropped or duplicated.